The season's standings live on GameOptions in a field called `settings`. That name hides what the field holds: the running season, with its entries, ready and done flags, score, bonus and rank. Rename it to `season` everywhere, so readers of the grid-seating and points code can tell what they are touching.

RaceScreen reads `go.settings` in two places. One is the grid setup, where order 1 seats each entry's driver (first) at its stored slot (third). The other is the points and standings pass, which walks `tpl.entries`. GameOptions also uses `settings` in init, in the load and save loops and in resetSlots, and the tests name the local variable `season` while reading `options.settings`. The type is TurnOrder, but what the field holds is plainly one season's state. A pure rename to `season` makes call sites read as they mean, without touching the type or the persisted layout.

I rename the field rather than add an alias accessor, because two names for one object would just move the confusion. The file read and write order stays exactly the same, so saved data is unaffected. Every reference has to move together, including the RaceTest, RaceRulesTest and LobbyTest references, or the build breaks. The existing tests already pin down that reset seeds the entries and that a finished season gets posted, so they should pass unchanged under the new name.